The view binder for the register fragment puts an explicit cast on every `finder.castView(...)` call, such as `(ImageButton)`, `(LinearLayout)` and `(MyButtonView)`. It also imports widget classes only to make those casts. The other binders in the presenter package have the same problem. The casts are redundant, they add import clutter and lint noise, and every field retype has to be repeated in the binder. I want the binders to depend on the declared field types. Only genuinely used imports should remain. Binding and click behaviour must not change.

For each of the six clickable views in `RegisterFragment$$ViewBinder`, the binder does three things. It looks the view up with `finder.findRequiredView`, assigns it to the fragment field through `finder.castView` with a hand-written cast, and stores the raw `View` in a local field such as `viewBtnBack` so that unbind can detach the listener later. It then attaches a `DebouncingOnClickListener` that forwards to `target.myClick`. Non-clickable fields like `tvPassword2` and `holderTvP2` already go through `findRequiredViewAsType` with a class token, and those carry no cast at all.

The casts exist only because the result of `castView` is being converted to the field type by hand. `castView` probably returns a type parameter inferred from the assignment target. I'll confirm that in `Finder` before relying on it. If it does, `(ImageButton)`, `(LinearLayout)` and `(MyButtonView)` add nothing. They also force imports of `ImageButton` and `MyButtonView` that serve no other purpose here. The same pattern shows up in the login, convertor and dialog convertor binders, so I'm treating this as one cleanup across all of them. Some of those binders also spell out `butterknife.internal.DebouncingOnClickListener` in full and can import it instead.

One might ask why I don't switch these six views to `findRequiredViewAsType`, since that is the style the code uses elsewhere. The reason is that the binder needs the untyped `View` reference for the stored `viewBtnBack`-style fields and for `setOnClickListener`. Keeping the `findRequiredView` plus `castView` split and only dropping the cast is the smallest change that preserves that. It also leaves the "field ... and method 'myClick'" description strings intact for error reporting.

I'm watching two edge cases. The first is the type check itself. With erasure, the real check against the field type most likely happens at the assignment site in both the old and new forms. So a layout that puts the wrong widget under `R.id.btn_confirm` should fail the same way it does today. The change would only move where the type comes from. If inference in `castView` doesn't work the way I expect, the compiler will reject the assignments, which makes this safe to attempt. The second is the imports. Before dropping `ImageButton` and `MyButtonView` I need to check that nothing else in the file references them. `LinearLayout`, `FrameLayout`, `EditText`, `ImageView`, `ScrollView` and `MyTextView` stay imported, since other lookups in the file presumably still pass them as class tokens.

Beyond this file, the other binders get the same treatment. In each one I remove the casts, trim the widget imports that become unused (`Button`, `ImageButton`), and import `DebouncingOnClickListener` where it was fully qualified. The fragment field declarations themselves don't change, because the inferred type comes from them. Any other binders in the project that share the pattern should probably be swept as well.

A test should pin down that binding still works end to end. After inflating the register layout and binding, `btnBack`, `holderFacebook`, `holderTwitter`, `holderEmail`, `btnConfirm` and `btnRegister` should be non-null and of their declared types. A click on each should reach `myClick` with that view. After unbind, the fields should be cleared and the listeners detached. The login and convertor fragments and the dialog convertor need equivalent checks, with clicks reaching `myClick`, `unitClick` or `convClick` as each binder wires them. A compile of the whole module is the first gate, since a wrong inference surfaces there.